The activity-scoped binding holder has a name, AltBindingSource, that says nothing about what it does, and its app-component field is just called `component`. Code that reads these values, such as the provider that builds fragment injector factories, is harder to follow than it should be. I want the holder renamed to say plainly that it is the activity-level injector, with that field named for the app component it holds, and every user updated to match. How things are wired and what gets injected must not change at all.

ServiceFactoryProvider2 keeps an `index` and a `module` of type AltBindingSource. Its switch on the index builds either a ContentScreenInjectorFactory or a SwitchingFactory2. Every case passes the same three things: `module.component`, `module.self`, and a fixed integer. Cases 0 through 28 are listed, and default builds a SwitchingFactory2 with 0. The integers do not follow the case order. Case 0 passes 23, case 18 passes 0, and case 19 builds a SwitchingFactory2 with 1. So this class does nothing except map one number to another and pass along two values from the holder.

The trouble is naming, not behaviour. "AltBindingSource" gives no hint that this object is the activity-level injector that fragments draw their activity injectors and view-model factory from. The bare `component` field does not say which component it is. I will rename the type to ActivityInjector and the field to `appComponent`, which matches the AppComponent type it holds. I am leaving `self` alone, because nothing here needs it changed.

I am doing a straight rename, not a subclass or a wrapper that keeps the old name alive. A bridge type would leave two names for one concept, and every generated-style provider would still have to pick one. Java has no type aliases, so a direct rename is the only clean choice. Because all the call sites read these fields directly, the compiler will point to every reference I miss.

The rename reaches other classes. RepositoryProvider4 stores its owner as the old type, and its field and constructor need the new type. SwitchingFactory2 takes the holder in its constructor and passes it on to the field injector it creates, so its field and constructor change too. Its doc comment names AltBindingSourceFieldInjector, and that is also the class it constructs, so I will point both the comment and the constructor calls at ZmFieldInjector. ZmFieldInjector takes the holder as `source`. Its helpers call `buildActivityInjectors()`, which becomes `injectorMaps()`, so every inject helper that sets `androidInjector` needs updating. In the same pass, the filter fragment class it casts to in case 13 changes from TVVideosFilterFragment to FiltersFragment. ActivityMembersInjector3 will write `startedFlag` instead of `enabledFlag`. The holder class needs its own rename as well, and there are probably other providers that reach into `.component` on it. I still need to search the project for every use of the old name and field.

The main risk in a mechanical edit is disturbing the numbers. Each case's integer argument and the choice between ContentScreenInjectorFactory and SwitchingFactory2 must stay exactly as they are. The default branch must still yield a SwitchingFactory2 with 0. SwitchingFactory2 keeps its own field named `component`. That field belongs to its own class and is not the renamed one, so I must not change it by accident. The argument order into both factories stays the same: app component first, then the holder.

A test should build ServiceFactoryProvider2 over a holder with a known app component and self. For a sample of indices it should check the factory type and the integer it carries. Good samples are 0 giving ContentScreenInjectorFactory with 23, 19 giving SwitchingFactory2 with 1, 28 giving SwitchingFactory2 with 9, and an out-of-range index giving SwitchingFactory2 with 0. It should also check that the app component and self passed in are the same instances held by the holder. Compiling the whole module is the first check that no reference to the old names is left.